Several activities wrap the shared NoHttpRequest in Objects.requireNonNull before creating their HttpResultWithTag callbacks. That call requires API level 19, so it can limit which devices the app supports for no real benefit. The callback setup should work on older Android versions.

In EditPromotionWareActivity the constructor assigns noHttpRequest = new NoHttpRequest() and then builds resultTagCommit and resultTagCashSave via Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this). The reference was just assigned from a constructor call, so it cannot be null and the check adds nothing. java.util.Objects is API 19, so keeping it probably either raises minSdk or draws lint warnings. The simplest fix is to call noHttpRequest.new HttpResultWithTag(this) directly and drop the Objects import. I prefer that to a hand-written null check, which would be dead code.

AddDiscountActivity, CashReliefActivity and SelectGoodsActivity use the same pattern in field initializers, so I change them the same way. There the declaration order matters: noHttpRequest must be declared and initialized above the callback field, or the qualified creation throws a NullPointerException. The comments in AddDiscountActivity and SelectGoodsActivity already say this; CashReliefActivity's order still needs a look. A test should confirm each activity builds its callbacks without error and that success responses still reach responseSuccess.